The overlay's PageContent no longer builds against the current game player and shared compose APIs. It still passes the old argument names and the old tracking event type to AmaliaGameContainer, calls skeleton with a parameter name that no longer exists, and its preview points at a Boolean preview provider that is gone. The other screens that share these helpers are being aligned to the same names. The overlay page should compile again and behave as before, so that the overlay keeps working and its preview renders.

PageContent wraps AmaliaGameContainer in a BoxWithConstraints. That box is marked as a skeleton while config is null. The page passes the config, a player tracking callback and a game event handler, and that handler forwards only Close and Error. AmaliaGameContainer now takes config, onTrackEvent and onGameEvent. Its tracking callback is typed through TrackEventAction rather than the old event type. The skeleton modifier now takes isVisible, which is the name the other screens are moving to as well. The Boolean preview provider lives in the common compose preview package as BooleanPreviewProvider. The call site here still uses assessmentConfig, onTrackPlayerEvent, onTrackGameEvent, visible and BooleanPreviewParameterProvider, so it fails to build.

The smallest fix is to rename at the call sites and change onTrackPlayerEvent's type to AmaliaGamePlayerTrackingEvent. I assume that is what TrackEventAction accepts, and I still need to check that alias. I'm not adding an adapter that maps the old PlayerAssessmentEvent onto the new type. The container's contract has moved, and PageContent's callers should move with it. That means the callers of PageContent need a look too, because the type of the lambda they pass changes. AmaliaGameContainer is becoming internal. PageContent is internal as well, so it can probably still reach the container, but only if both live in the same module, and I need to confirm that. I'll add the two new imports and leave the when over events untouched. It stays exhaustive, so it keeps catching new event types at compile time.

Behaviour should not change. The skeleton still shows exactly when config is null, and the toolbar offsets and the Close/Error forwarding stay as they are. Apart from a successful build, I'd want a UI check that the skeleton shows with a null config and that Close and Error still reach onClose and onError. The preview should render in both themes.